On a cache miss, `getErpInfo` and `getCompanyInfoByCompanyId` in UserApiClient return null when the remote call fails or returns no data. On a cache hit they return an object. Callers then have to null-check, or they hit a NullPointerException. Both methods should instead return an empty ErpOutInfoCO or UserCompanyInfoCO in these cases, so every caller gets a non-null result.

Both methods put the Redis lookup result into `co` and return it when it is non-null. On a miss, `co` stays null from that lookup, and the remote call goes ahead. In `getErpInfo`, if `userErpInfoDubboApi.getErpInfo` fails or has no data, the method probably falls through and returns that null `co`. The comments say so in both methods. In `getCompanyInfoByCompanyId`, only a non-empty `response` is cached and assigned, so an empty remote result also leaves `co` null. The fix is to reset `co` to a fresh empty object just after the cache-hit return and before the remote call.

I could add a null check at the end of each method, but the methods have several exit paths, probably including catch blocks and the no-data branch. Resetting once right after the miss covers all of them. Nothing empty gets cached, because caching still happens only when the response is non-empty. I also need to update the comments so they describe the new contract. Callers that test for null should still be checked, since they will now get an empty object instead. Tests should mock a cache miss with a failing or empty remote response and assert a non-null, empty object. They should also check that a cache hit still skips the remote call.